The accessor on Piece that returns the cards a given player holds on that piece has been renamed, and DrawBoard.canPay still calls it by its old name. DrawBoard should use the new name so the project builds, with the payment check behaving exactly as before.

Today canPay walks the player's card stack on piece p with a 1-based index up to size inclusive. It counts entries that are CardTemplateC and whose owner is the player. It returns true when that count is at least 2 and either the passed CardStack is empty or its first entry's location is not p. All of that goes through p.getCardsFor(player), which probably no longer exists now that Piece uses the new name. I only switch the three calls to getCardsOf and leave the counting, the bounds and the return condition untouched. I could keep the old name on Piece as a forwarding alias, but two names for one thing would just drift, so I won't. I could also pull the stack into a local, but I'm keeping this a pure rename.

Other callers of getCardsFor across the project probably need the same rename; I still need to search for them. A test should pin canPay's unchanged behaviour. It should return true with two owned CardTemplateC cards and an empty stack. It should return false with only one such card, or when the extra cards belong to another player. It should also return false when the stack's first card is located on p.